When a user sets a wallpaper from the gallery screens, the asset stream passed to the wallpaper manager is never closed. The cursor used to look up an existing media-store entry before sharing is also left open. These handles leak every time, which can exhaust resources or trigger strict-mode warnings. Both should be released once they have been used, on success and on failure.

Right now each wallpaper path opens an asset with getAssets().open and hands the InputStream to WallpaperManager.setStream. The stream is never closed, so every set leaks a handle. That holds for the direct path and for the path taken after the attach-data flow. The share flow queries the media store into cur to find or insert content_uri, and that cursor is also never closed. The same pattern repeats across the sibling gallery activities, so they all need the same fix.

For the streams I'll use try-with-resources around the open and setStream calls. That closes the stream even when setStream throws. The existing outer catch still sees the IOException, so its handling of wallpaperPending should not need to change, though the catch should still get a look. The wallpaperPending assignment stays before the open, as its comment requires. For the cursor, a null-checked close after the lookup and insert block is the simplest fit, because the surrounding logic branches on it. An exception thrown before that close would still leak the cursor, and that is worth noting. A test should confirm the wallpaper is still set and that strict mode reports no leaked closeable.